The home screen's debounce for rapid repeated taps currently comes from the common support module's click utility. The FM banner play and play-all actions, and the FM item click, should use the app's own utility for fast-click detection instead. Without this, home keeps a dependency on a helper that is being phased out. Behaviour should stay the same: quick repeat taps are still ignored.

Today HomeFragment guards three FM entry points with ClickUtils.isFastClick() from com.taldabex.community.common.support.util: onPlay and onPlayAll in fmPlayListener, and onItemClick in the FM adapter listener. On a fast repeat tap each returns early, before updatePlaylist or the tracking map is built. The aim is to route the same checks through com.taldabex.community.utils.AppVersion, which sits beside LocationHelper, PhoneUtil and NetworkUtils2 that this fragment already imports. I'm assuming AppVersion exposes a static isFastClick() with the same return meaning. That still needs checking, because the name doesn't suggest click handling, and I should confirm its time window matches ClickUtils so the debounce doesn't get looser or stricter.

The change is mechanical: swap the import and call the new method in all three places. Each guard keeps its early return. No other logic in these handlers moves. If AppVersion keeps one shared timestamp, play, play-all and item clicks throttle each other, so I'll confirm ClickUtils behaved the same way. Other files that use ClickUtils probably need the same swap before the old helper can go. A test should check that two quick calls to onPlay trigger a single playlist update, and that calls spaced past the window both go through.